In the food plan upload code, a local collection of upload beans is named `mFoodPlans`. The `m` prefix marks a member field, so the name suggests a class field and also reads like a list of `FoodPlans`. Readers are misled about what it holds and where it lives. It should get a local-style name that says what it contains, with no change in behaviour.

Inside the `Observable.create` block, the code builds one upload bean per offline plan id that resolves to a plan, using `FoodSyncTransform.toUploadFoodPlansBean`. It collects the beans in a local `ArrayList<Any?>` called `mFoodPlans`, alongside `sentPlans` and `sentDetails`. The list is then serialized with `DataDecoderUtils.toJson` and passed to `mStore.uploadFoodPlans`. The name has two problems. The field-style prefix is wrong for a local, and it makes the list look like it holds `FoodPlans` entities, while `sentPlans` is the list that actually does. I'm renaming it to `planBeans`, which sits well next to `sentPlans` and `sentDetails` and says it holds beans.

The variable is local to the lambda, so the rename only touches its declaration, the add, and the JSON call. Nothing outside this method can refer to it. Unlike the reflected field names in other code, it isn't reached by a string lookup, so nothing breaks at runtime. The JSON payload depends on the bean contents, not on the variable name, so it stays the same. No new test is needed; existing upload tests should still pass as they are.